The lister journey test ends once the new room shows on the lister's home screen. Nothing checks that a published room can be found by anyone else. A seeker who searches the room's city should see it in the results, with the rent the lister set and the first photo they picked. Without that check, a break between room creation and search goes unnoticed by the one test that builds a room end to end. The journey should carry on until a seeker finds the room.

Right now listerListsARoomPageByPage signs the lister up and goes through the creation pages: dates, five gallery pictures after the photo permission is allowed, title, flatmates and ages. It publishes after phone verification, and its last step waits for "Bright room on Gran Via" on MainActivity and writes the "room-creation-home" screen. That proves the room belongs to the lister. It does not prove the published draft turns into something search returns, and that is what the room is for.

I want to add a second user, leo@rooms.example, signed up through AppRun.signUp, who opens the Madrid results the way a seeker would. SearchJobsTest already has openCityResults, which swipes the top-cities recycler until the city shows and taps it. It is private, so I make it public and call it, rather than copying the swipe logic into this class. Writing a shortcut that starts SearchResultsActivity directly would skip the tap a real seeker makes, so I don't want that either.

On the results I wait for both the title and "450EUR". I should check the form really sets 450 as the rent and that the results format it that way. For the photo I wait until images_room_viewpager draws 0xFF3366CC, the blue that InboxTest's photo helper probably produces for the gallery pictures. If the first picture is a different colour, I need to pick that one instead. Both checks go through AppRun.waitUntil, because search and image loading finish asynchronously. The "search-results-listed-room" screen write records the result, and the Javadoc gets one more clause describing the seeker step.